The fragments in the app.dsp.ui package extend a base class imported as a.b.c.a.g. They override lifecycle methods named S, W and Z, and they call helpers such as w() and l(). Nobody can tell from the names what these classes and methods are, and the comments refer to them by those letters too. The fragments should be built on the standard platform fragment API under its ordinary names, with no change in behaviour, so the UI code can be read and maintained.

AudioPlayFragment extends g. It overrides S(Bundle) as a pass-through. W(LayoutInflater, ViewGroup, Bundle) inflates fragment_audio_play, builds the adapter and calls showList. Z() clears the listener before calling super. The comment on showList says W calls it again. The pattern of signatures shows what these are. S is onCreate. W is onCreateView, because of the inflater, container and bundle arguments and the View return. Z is a teardown, because it nulls the listener and then calls super. I'll treat Z as onDestroy. I'm basing the mapping on call shape and use, not on looking inside g. I'm moving the classes to android.app.Fragment rather than the support library. That keeps every fragment on one base class with matching semantics, and it is probably what g stands for. I should still confirm that the hosting activities use the platform FragmentManager.

The change only works if all fragments move together. KnobFragment, TitleBarFragment, UsbPlayFragment, DspFragment and MusicPlayerFragment get the same renames. In those files w() becomes getResources(). In DspFragment, the l().a() transaction with b() and d() becomes getChildFragmentManager().beginTransaction(), add() and commit(). That mapping should be confirmed by checking that the knob still appears in layout_knob. Comments that mention W need updating as well. A test should check that each fragment inflates and fills its list when created, and that its listener is null after onDestroy.